In the gateway feature set, the limitation feature subscription still wires its OnNext and OnDisabled handlers through old per-feature callback classes. The rest of the installation models now use shared callback types. This one should match, so limitation updates and disables reach the right handling.

Today the constructor subscribes to the limitation source and registers three callbacks on limitationObserver. LimitationFeatureCallback is created with index 9 and runs only on OnNext. FhemChannel2 is created with index 8 and runs only on OnDisabled. BencodeDecoder is created with index 6 and gets both events through eventArray. Elsewhere, FeatureValueCallback has already become FeatureUpdater2 and NumberUnitFeature2 binds through ModelBinder. So the two single-event callbacks here are the ones still left on the old classes. I swap only those two and keep their indexes and event arrays exactly as they are. The BencodeDecoder registration and the energyFeature assignment stay untouched.

The integer is probably a selector that each callback class switches on. I still need to confirm that FeatureUpdater2 maps 9 and ModelBinder maps 8 to the GatewayFeatureSet handlers, not to some other owner's method. A test should push an OnNext and an OnDisabled through limitationObserver. It should assert that each event reaches the intended handler, and that the index-6 callback still fires for both.